The chest screens have a few gaps. When a chest awards a game-key prize, the prize card shows the generic "your prize" text with the market name instead of the key itself. A chest screen opened with no chest info attached should still come up and show its switcher. When the user leaves the chests for another screen and comes back, the chest list and prices should reflect the server's current state. When the server cannot be reached, the user should see the connection-problem warning rather than an endless spinner. These paths need covering tests.

In PrizeCardView the prize-type check is backwards. For any prize that is not a G2A_CODE it blanks prize.extra and formats the code string. Then it overwrites str with the your_prize text built from marketName no matter which branch ran. So a code prize never shows its code. The coloured span is also always placed on marketName. I want the G2A_CODE branch to format your_prize_g2a_code with the extra, treating null as empty, and the other branch to use your_prize with marketName. The span should then colour whichever name was actually shown. An empty extra makes indexOf return 0, which gives a zero-length span, so that case does not throw.

BaseChestFragment assumes appInfo is always set. onTouch compares userBalance with appInfo.lotteryExpense, the refresh result compares appIds against appInfo.appId, and updatePriceAndTitle reads appInfo.lotteryExpense. A ChestFragment created without arguments, as FragmentNavigator.showFragment does with a bare new ChestFragment(), has no appInfo. I could seed a placeholder appInfo, but a made-up price would be worse than none. Instead, a null appInfo skips the local balance check and lets the server decide. A refresh result is not matched against a missing chest, and updatePriceAndTitle returns early so the views keep their layout.

For the tests, I extend the existing chest-opening test. After the empty-prize case I put a G2A_CODE prize into server.prizes, reopen the chest, and check that the description equals your_prize_g2a_code formatted with the "extra" of the newest entry in that user's server-side inventory. A new test then covers three things. First, a bare ChestFragment shows chest_switcher. Second, with a second chest added on the server, going to the inventory, raising the first chest's lotteryExpense there and pressing back should reload: the pager reports two pages and the price text starts with "30 ". Third, with the server stopped, tapping the chest menu item shows connections_problem in warn_text_view and hides the main progress bar.

The offline case stops the shared server, so the test has to restart it on 18480 afterwards, as the inventory tests already do. Otherwise later tests break. Whether the back-navigation reload and the failure warning already behave this way, or still need work in the chest fragment, still needs a look.